In StatusRequests, the local names no longer match what they hold. The notification-category toggle method takes parameters called changedCard, labels and cards, but they are really the requested enabled state, the category id and the list position. Its locals call the auth token changedBitmap and the device id changedCard2, and fetchNotificationCategories calls the token values. Readers have to trace each value back to its source to understand the request. The names should describe what each value is, with no change in behavior, to match the cleanup going on in the sibling request classes.

setNotificationCategoryEnabled takes a boolean and two ints. When there is no connection it calls view.refreshData, passes the boolean to view.revertCategoryToggle, and returns. Otherwise it reads the token and device id, turns the boolean into the inverted "N"/"Y" disabled flag, and builds a NotificationCategoryToggleBody from the device id, the first int and that flag. It then hands the token, the request, the boolean and the second int to PaymentApiClient. The comments already explain this flow, but the identifiers (changedCard, labels, cards, changedBitmap, changedCard2) suggest cards, bitmaps and labels. That hides what is going on.

Renaming from usage is the honest fix. The boolean drives revertCategoryToggle and the disabled flag, so it is enabled. The int that goes in the body is the category id. The int only forwarded to the client is probably a list position, so position. The getAuthToken result becomes token, matching CardRequests and the other renames. The getAppDeviceId result becomes customerId, since CardRequests and fetchNotificationCategories already use that name for it. The comment about which values go to the client needs the new names too. I am deliberately not changing argument order, the inverted flag, or the odd view.hideProgress call, because this is a pure rename.

Risks are small. Java parameter names do not affect callers, but I will check that no reflection or named binding relies on them. A test should check a few things: offline calls revert with the same boolean, true sends "N" and false sends "Y", the category id ends up in the body, and the token, request, enabled and position reach the client unchanged.